In the attribute-parsing loop of ConstraintAttributes, the local variable that holds the looked-up attribute key is named `i2`. That name says nothing about what it holds, and it sits right next to the loop counter `i`. This makes the nested switches hard to read and easy to misread during review. Give it a name that says what it is. Parsing behaviour must stay exactly as it is.

The loop reads each styled attribute index, maps it through ATTRIBUTE_KEYS.get(index) into a local called i2, and branches on it. It first checks for keys 80 and 81, then works through a chain of nested switches. The top switch covers 1 to 40, and its defaults cascade into switches for 54 to 59, 61 to 63 and 69 to 77. Every one of those switches reads the same i2. Next to the loop counter i, that name suggests a second index, not a mapped key. The comment above the switch already calls these values "keys", so I'll rename the variable to key to match the comment and the intent.

This is a pure rename inside one method. I considered restructuring the nested switches into a single switch. That would change control flow and risk altering which keys reach the final logging default, so it stays out of scope. I need to replace every use consistently: the declaration, the 80 and 81 comparisons, and each of the four switch selectors. If I miss one, the code won't compile, because i2 would no longer exist. I should also check that no other local in this method is already named key. No behavioural test is needed. Existing parsing tests should pass unchanged, and a successful compile confirms no stale reference remains.